Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (Button) or (TextView). On current compile SDKs findViewById is generic, so these casts are redundant, clutter setupViews, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In RemoteActivity, setupViews assigns the arrow and control images (unlockImage, topMenuImage, powerImage, okImage, upImage, rightImage, leftImage, downImage), the buttons advance_G1, dvrAvmButton and menuBackButton, and connectStateText, each through a cast on findViewById. Since the generic signature infers the return type from the field being assigned, the cast adds nothing. The IDE flags each one as redundant, and the warnings bury more meaningful ones. Removing the casts changes no runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warnings. It's worth confirming in the build config.

The same pattern appears in DriveRecordActivity, AdvanceActivity, HandMoveActivity (including popupWindow_view.findViewById lookups) and NewHandMoveActivity, so I'm cleaning them all in one pass for consistency. AdvanceActivity also has a redundant (long) cast on delayTime passed to postDelayed, which fits the same cleanup. No new tests are needed beyond the existing build. The app should compile without errors, and each activity should still open with its views bound.